Looking up the preferred server is muddled: the lookup returns the same type as the whole server registry, and some callers use a variant that also changes the stored preference. Callers should get back a single, plain server object without side effects, and the new-account help desk message must keep working.

Today the help desk dialog in SHCNewAccountFragment stores the result of SHCServers.getPreferredSHCServer in a variable typed as SHCServers. It then reads getName() to decide the scheduling address: production gets a fixed one, and other servers derive it from their name. I am splitting the single-server value into its own type that getPreferredSHCServer returns. Every caller that declares the result as SHCServers then stops compiling, so this fragment needs the new import and a retyped local. I leave the local name shcServers alone, since renaming it is cosmetic.

Elsewhere, ArrivalManager calls getandsetPreferredSHCServer only to read getOrionServer(). It should use the plain getter so a batch of arrival notifications does not rewrite the preference. Other callers probably need the same look. A test should pin down that the production name still yields the fixed address and that a non-production name still builds the name-based message.